The group chat info screen has fallen behind the conversation code around it. It no longer fits the current group info view model or the current way of opening a chat screen. A null room info result has no clear handling. Its member list state can't be reached from tests in the same module. I want the screen to build and behave as before against the current APIs: showing group info, listing members and opening a direct chat from a member. I also want its member handling to be testable.

Today the screen keeps its member list, selected member, group view model, contact adapter and `setRcvListMember` private. `setRcvListMember` transforms a `MemberListResponse` into local models and, per its comment, sets the layout manager and adapter again on every member-list result. Because all of this is private, a test in the module can't feed a response in or check the resulting list. I will make exactly those members `internal`. That opens them to same-module tests without making them public. I leave the contact view model and the shared view model private.

The view model exposes `mGroupInfoLivedata` as `ResourceLiveData<RoomInfoModel>`. The success callback probably hands over a nullable room info, while `mRoomInfoModel` wants a value. I will fall back to an empty `RoomInfoModel()` so later reads don't see null. `setViewInfoGroup` still receives the raw value, so I need to check that it tolerates null. The `when` whose branch passes "ACCOUNT_FROM_CHAT" gets an `else -> {}` branch. Unmatched cases become a no-op and the `when` stays exhaustive.

Both places that call `ConversationMessageChatScreen.openChatFragment` pass `openFromGroupInfo = true`. One handles a newly opened conversation, which also goes to the shared view model. The other handles an existing one. I will call both with `model = null` to match the opener's current parameters. The chat screen probably used that flag to behave differently when opened from group info, such as on back navigation. That still needs a look there, so the behaviour doesn't silently change.

A test should pin three things: `setRcvListMember` with a response fills `mListMember` and the adapter, a null response leaves them empty without crashing, and a null room info leaves `mRoomInfoModel` as a default model.